Push event counters are persisted one higher than they should be. When an event or target already has an in-memory record, the record is incremented and then the store receives that count plus one, so stored counts drift from the in-memory ones. Stored counts should equal the real number of occurrences, with the first occurrence stored as 1.

In PushEventManager, an existing eventState or targetState is incremented and timestamped. The code then takes eventCount and targetCount from getCount(), or 0 when there was no prior state, and the RunnableTask writes eventCount + 1 and targetCount + 1 to the store. For a new key this gives 1, which is correct. For an existing key, getCount() already includes this occurrence, so adding one stores a value one too high. The in-memory count and the stored count therefore disagree from the second occurrence onward.

I will compute the final value once, when choosing between the two branches. An existing state supplies its already-incremented getCount(), and a missing state uses 1. The runnable then stores eventCount and targetCount unchanged. I am not dropping the increment() call and keeping the +1 instead, because the in-memory record must stay accurate for later lookups. The null branch reads the local eventState or targetState, not the newly created record, so it has to use the literal 1. This probably matches a new record's starting count, which I should check. A test should fire the same event and target several times and assert that the stored counts are 1, 2, 3 and so on, and that they equal the in-memory counts.